The nomenclature search does its work in two places. The view model runs the search and the query update inline. The continuation classes meant for the same jobs have drifted: one loads through a different remote call, and the other only sets the query without searching. The view model should route search and query changes through those continuations, keeping today's results, so there is one path to maintain.

Today searchNomenclature builds a paging controller with remote.createPagingController over KeyedSuspendCall when the query is not blank, or sets state to null for a blank one. It then calls loadNextPage on the controller with a StateHolder and emits a non-loading state. queryChanged calls session.search directly. ResolveNomenclatureContinuation covers the same ground but calls remote.load instead. FetchNomenclatureContinuation calls session.setQuery. Delegating to them as they stand would change behaviour, so I first align them with createPagingController and session.search. FetchNomenclatureContinuation's comment says no load is started there, and that needs a look once it calls search.

The continuation needs a way to trigger the page load, so I pull that one call into a small suspend helper taking a PagingController. refreshNomenclatures uses the same helper, which keeps first-page and next-page loading on one call. searchNomenclature hands the syntax to the continuation wrapped in vs.b_2 with an unchecked cast, an unclear type that I only pass through. Whether the continuation assigns state and emits it as the old code did still needs checking. A test should pin that a blank query leaves state null, a non-blank one loads one page, and a query change reaches session.search.